On the live TV player, a channel whose stream link is stored as JSON does not play the link it was given. Something extra ends up in the stream address between the stored link and the channel id, so the player opens a wrong address. The address should start with the stored link exactly as given, with nothing unrelated inserted. The player's other channel behaviour also needs to be covered by tests: pausing from the pause button, and rebuilding the player instead of closing the screen when the stream falls behind the live window or a retry follows an error.

In `NSTEXOPlayerSkyTvActivity`, the branch that reads a channel's link out of the JSON in `streamLinks` builds the final address as `url + isLoading2 + channelId` and then parses it into `streamUri`. `isLoading2` has nothing to do with the address. It is probably a loading flag, and when it is concatenated into a string its value is written straight into the URL. The stored link then gains a stray token, most likely the word "false", before the channel id, and the stream request goes to an address the server does not know.

The fix is to build the address from the stored link followed by the channel id, with nothing in between. I considered special-casing `isLoading2`, for example appending it only when it is true. That makes no sense here, because a loading state never belongs in a stream address. I keep the channel id suffix as it is, since the other branches of this method probably expect the id at the end, and I leave the non-JSON and stalker branches alone.

The existing test shows that `controller::setup` throws an `IllegalArgumentException` from a date pattern, so the activity cannot be fully created under Robolectric. The new test accepts that exception, takes the half-built activity from the controller, and drives the player directly. It sets `streamUri` and calls `initializePlayer`, then checks that the current media item's uri matches. Next it reports that playback started through a `PlayerStateListener`, calls `pause`, and expects `getPlayWhenReady` to be false. It then sends `onPlayerError` with `ERROR_CODE_BEHIND_LIVE_WINDOW` and expects a different `SimpleExoPlayer` instance. After `scheduleRetry`, it idles the main looper for three seconds and expects yet another instance, still playing the same uri, with the activity not finishing. I still need to check that the current listener code rebuilds the player this way and does not finish the activity. If it does, these assertions pin down behaviour that already works.

For the JSON case, the test sets `isLive2` to true, fills `categoryName4` and `categoryName5` with the keys the code uses, and puts a JSON object into `streamLinks` that maps a key to a local HLS link. It then calls `playStream("News", "news.uk", "")`. The third argument is empty, which probably keeps the channel id suffix empty as well. That lets the test require that `streamUri` starts with the given link and does not contain "false". That check fails as long as `isLoading2` is false and concatenated in.

Edge cases: the link points at an unreachable local port, so no real network playback happens. Only the built addresses and player instances are compared. The encoded key strings are passed through exactly as the code expects them; I do not interpret them. The new assertions need extra imports: `assertFalse`, `assertNotSame`, `Uri`, `PlaybackException`, `SimpleExoPlayer`, `ShadowLooper` and `TimeUnit`.